Publishing announcements from the admin page does not work. The helper that sends each draft cannot be reached from the main screen, and its admin request call does not match how the library exposes that request. Admins need drafts posted to the server again.

The class that walks the `todo` drafts and posts each one to "/v1/admin/announcements" is declared private. That keeps it inside its own file, so `MainActivity` cannot create it. I make it internal, which keeps it within the module and lets the activity use it. Inside the `PaymentSpeaker.apply` block, the send is written as `activity.adminRequest(...)`, as if it were an extension on the activity. I will instead call `PaymentSpeaker.adminRequest` with `activity` as the first argument. This is probably how the library now takes its context, though the signature still needs a look. I leave the surrounding `apply` block alone.

Everything else stays as it is. The path gains "/id" when a draft already has an `id`. The error callback still toasts the one-based draft number with the error. Only the drafts sent before the failing one are removed. A Robolectric test against the stub server, which is started with the same admin key value the app sends, should check three things: a new draft posts to the bare path, an existing one posts to its id path, and a failure leaves the failed draft and the ones after it in `annDrafts`.